When a saved resource is resumed in the video player, the player still picks up the resource's single subtitle file joined to a stored path prefix. Subtitles for a resumed resource should come only from its subtitle list, as they do elsewhere. Code that touches the player activities should also be able to use one common constant name in every activity.

Today, when the incoming resource is read, the video player activity sets `playbackPosition` and `currentEpisodeId`. It then clears `subtitlePath` and, if `subTitles` is non-empty, rebuilds it from the `subtitle_resource_picture_path` preference plus that path. Only after that does it look at `resourceSubtitles`. That early assignment is what I want gone, so the resource's subtitles come only from the `resourceSubtitles` handling that follows. Because the reset to an empty string goes as well, I still need to check what `subtitlePath` holds at that point and whether a stale value from an earlier episode could leak through. A test should pin down that a resource with `subTitles` set but no `resourceSubtitles` does not load that file.

Separately, the overlay click listener reads a per-activity index constant only to touch the class, and the names differ (`defaultIndex`, `INITIAL_INDEX`, `DEFAULT_INDEX`). I am adding one shared companion constant with value 0 to each of the three activities so callers can use a single name. I keep the old constants, since other code such as the result callback still reads `defaultIndex`.